The password check that follows a wallet sign-in into an existing account has to bind its toolbar, password field, submit button and e-mail guide before it can work. Its view binding fetches these five views through a helper with the unclear name `Utils.b`, instead of the required, type-checked lookup the library offers. The five fields should be bound the standard way, so the screen builds and fills in its views reliably.

The binding class sets five fields on PasswordVerificationController: mFilterButton, mTitleTextView, mPassword, mSubmitButton and mAccountEmailGuide. Each call passes the source view, an id, a "field '…'" description and the expected widget class, all through `Utils.b`. It is unclear what that name refers to, and it probably does not match the ButterKnife Utils the project builds against. The rest of the same method already calls Utils.findRequiredView for the left toolbar view, with the "method 'backPressed'" description. So the five fields should use Utils.findRequiredViewAsType with the same arguments. That call finds the view, checks that it is there, and casts it to the given class, using the description in its error if either step fails. I am not writing findViewById casts by hand, because the binding should stay in the library's style and its error reporting should remain the same.

The ids must match the @BindView annotations in the controller. All five are required, so the controller_password_verification layout must include the toolbar's right view even though setupViews hides it straight away. It also needs the guide TextView that shows the e-mail. A test should inflate that layout, bind the controller, and check that each field is non-null and of the right type. It should also check that a missing id fails with an error that names the field.